The scythe break procedure, and the other tool procedures that share its style, are hard to read because nearly every expression is wrapped in casts that do nothing. There are casts to double around values written as NBT doubles, casts to int around coordinates passed to BlockPos, casts around literal arguments such as 10 and 1, and a cast to boolean on true in flag checks. This noise hides the sweep logic, which is already subtle. The casts should go, and behaviour must stay exactly the same: the same cursor values stored, the same bounds, and the same blocks harvested.

The break procedure first sets a sweep cursor in the stack's NBT "x", "y" and "z" doubles. When "ability" is set, the cursor starts at the high corner x+ix, y+iy, z+iz. Otherwise it zeroes "ix", "iy" and "iz" and starts at the block itself. After that, if the block at (x, y, z) has one of three materials, it runs the "ty", "tx" and "tz" sweeps. Each one steps the cursor down and resets one axis when it drops below its lower bound. Almost every expression in this flow is wrapped in a cast. Values passed to func_74780_a get a cast to double, BlockPos arguments get a cast to int, func_174867_a gets (int) 10, func_96631_a gets (int) (1), and flag checks compare against (boolean) true. None of these changes a value, so I want them gone before anyone has to reason about the sweep.

Each removal has to be a true no-op. func_74780_a takes a double. Passing 0, or an int plus a double, widens to exactly the same double, because ints convert to double without loss. The loop and reset comparisons already mix double tag values with int coordinates, so Java promotes x, y or z to double as before. The cast to boolean on a boolean literal does nothing. I keep the "== true" comparisons themselves, because dropping them is a separate edit that I don't need here. The literal int arguments 10 and 1 are already ints.

The BlockPos calls carry the only real risk. The check on the broken position drops (int) around x, y and z. BlockPos probably has both an int constructor and a double constructor. If x, y and z are ints, which the rest of this cleanup assumes, the int constructor is chosen and nothing changes. If they are doubles, the double constructor floors while the old cast truncated toward zero. Those differ at negative coordinates. So I need to check how x, y and z are read from the dependencies map before relying on this. I leave the (int) casts on the tag-derived cursor coordinates alone, because those values really are doubles and truncation is the current behaviour.

I am not touching the sweep semantics. The comments describe some odd things: with no "ability", the offsets are zeroed and stay zero afterwards, and the cursor is shared between sweeps without a reset. Fixing any of that would be a behaviour change and belongs in a separate piece of work. This pass is only about removing casts.

The same cleanup applies to the sibling procedures. These include the excavator and scythe use code and the procedure that digs ground, grass and sand, which pass (int)(1) as the last drop argument and build BlockPos from (int)x. The same concern about x being an int applies to each of them, so each needs the same check. Any remaining procedures written in this style probably need the same treatment so the codebase stays consistent.

A test should pin down the NBT state and the world outcome before and after. It should cover the stored "x", "y", "z", "ix", "iy" and "iz" doubles for a break with and without "ability". It should cover which blocks each of the ty, tx and tz sweeps removes for a small box, and the durability and stack-shrink behaviour when func_96631_a reports a break. At least one case should use negative coordinates, so that a shift from truncation to flooring in the BlockPos for the broken position would be caught.